The PTP code is full of bare magic numbers: datatype codes in the property descriptor and value parsers, response codes, operation codes and event codes. Some are hex, some are decimal, and most need a comment to explain them. This makes the code hard to read and easy to get wrong. The goal is for every one of these checks to refer to the shared, named PTP definitions, with no change in behaviour.

In DevicePropDescSony, the constructor picks how to read factoryDefault, currentValue and the range fields by comparing datatype against literals. It treats 1 and 2 as 8-bit, 3 as INT16, 4 as UINT16, and 5 and 6 as 32-bit. Only a comment says what those numbers mean. The same pattern appears in GetDevicePropValueCommand.decodeData and in the response checks against 0x2001, 0x2019, 8193 and 8217 across several commands. The project already has a PtpConstants class, which the Nikon event code uses for eventToString and propertyToString. I'll use its Datatype, Response, Operation and Event groups, add the import, and compare against names like Datatype.uint8 and Datatype.int16.

The risk is mapping the wrong way. The comment in GetDevicePropValueCommand says 1 is INT8 and 2 is UINT8, so uint8 must be 2 and int8 must be 1. The paired checks (8-bit, 32-bit) still accept both members, so their order doesn't matter. The INT16 and UINT16 branches keep their sign-extension and masking. I'll check that the constants' values in PtpConstants match the literals exactly; probably they were written from the same spec. A test should feed each datatype code into the descriptor parser and confirm the same branch runs as before. For example, UINT16 0xFFFF should read as 65535 and INT16 0xFFFF as -1.